The composable wrapper lambdas in this file force the modifier argument to the concrete `NoModifier` type, both in the dispatch casts and in the kind 8 and kind 9 constructors. This means a caller can only hand these composables the empty default modifier. Any other modifier, such as padding, a size or a chained one, would fail the cast at recomposition or would not be accepted by the constructor at all. The modifier slots should accept any `Modifier`, so that callers can pass real modifiers and recomposition restarts work with them. The behaviour for the default empty modifier must stay the same.

At the moment, `ComposableContent2.invoke` dispatches on `kind`. For kinds 3, 4, 5, 8 and 9, it casts one of the stored slots to `NoModifier` before calling the target composable. The slot is `obj4` for kinds 3, 4 and 8, and `obj5` for kinds 5 and 9. The targets are `FlowUtils.ComposeOptionalSection`, `FlowUtils.ComposeCommentWithPadding`, `UiUtils2.renderFab`, `UiUtils.EffectButton` and `PollUtils.PollPageTitle`. The constructors that fix kinds 8 and 9 also declare that parameter as `NoModifier`. The type of that parameter is therefore pinned to a single empty-modifier singleton, even though these composables conceptually take a general modifier.

That is the root problem. A restart lambda re-invokes a composable with exactly the arguments it captured. If a caller ever passes a modifier that is not `NoModifier`, the kind 8 and 9 constructors simply will not accept it. For the other kinds, the checked cast in `invoke` throws a `ClassCastException` on recomposition. The fix is to widen every one of those casts and constructor parameter types to `Modifier`. The surrounding files show the same pattern: casts to `NoModifier` become `Modifier`, and `NoModifier.INSTANCE` becomes `Modifier.Companion`. This file is one part of a broader move from the concrete empty type to the interface.

One option would be to keep `NoModifier` and wrap real modifiers so they fit that type. That would fight the type system and still break chaining. Another option would be to drop the cast and pass `Object` through. The callee signatures presumably expect a modifier type, though, so the cast has to name something. `Modifier` is the natural type: it is what `Modifier.Companion` is, and it is what the callees should declare. I also keep the parameter name `noModifier` in the two constructors. Renaming it is cosmetic and is not needed for this.

I have to be careful to leave everything else alone. The argument order, the `updateChangedFlags` values (`i | 1`, `1`, and `196609`), and the slot each value comes from all stay as they are. Kind 8 passes the flags `i` as an ordinary argument with the constant 1. Kind 9 passes `i` first with the constant 196609. Those comments remain accurate. The only thing that changes is the static type of the modifier slot.

Other code has to agree with this. The callee methods `ComposeOptionalSection`, `ComposeCommentWithPadding`, `renderFab`, `EffectButton` and `PollPageTitle` need to accept `Modifier` in that position. If they still declare `NoModifier`, passing a `Modifier` will not compile. I need to check each one and widen it along with the rest of the migration. The other constructors of `ComposableContent2` also need a look, to see whether they type a modifier field as `NoModifier`. The call sites that build kind 8 and kind 9 instances will now be able to pass any modifier, and they should still compile when they pass `Modifier.Companion`.

For tests, I want to pin down two things. First, building kinds 3, 4, 5, 8 and 9 with a non-empty modifier, such as a padding modifier, and invoking them must reach the callee with that same modifier instance and not throw. Second, the default case with `Modifier.Companion` must produce identical calls. That includes the exact changed-flags value for kinds 8 and 9, so that the restart semantics cannot regress while the types are widened.